The publish menu's red-pack and interest-tag buttons navigate through a router wrapper class under com.bytedance.sdk.commonsdk.biz.proguard.router, called AppRouter. The codebase is moving off these wrappers onto the Alibaba ARouter library directly. These screens should open through ARouter with the same routes, extras and request codes, so navigation and result handling keep working.

PublishMenuAnnexView now imports AppRouter from the com.bytedance.sdk.commonsdk.biz.proguard.router package. It uses it twice. One call opens "/app/DiscoverySendBonusActivity" with request code 1003. The other opens "/app/DiscoverySelectInterestActivity" with request code 1002 and passes the tag list as a parcelable ArrayList under "selectBeans". The same move to ARouter is going on across many classes, including PublishSelectBonusView, the chat message holders and FoundLiveFragment. So this file should call com.alibaba.android.arouter.launcher.ARouter directly rather than keep a second router path.

The call chain stays identical: getInstance().build(path), withParcelableArrayList, then navigation(Activity, requestCode). ARouter provides that same API, so swapping the import and the receiver is enough. I keep the routes, the extra key and the codes exactly as they are, because the host activity's onActivityResult depends on 1003 and 1002. The existing casts stay too: getContext() must still be an Activity, and tagList must still be an ArrayList. A check should confirm that both buttons still launch their targets and that results come back under 1003 and 1002. It should also confirm that ARouter is initialised and that these routes are registered with it. That part probably needs a look elsewhere in the project.